The complaint adapter used on the RWA dashboard is hard to read because its names are misspelled or break Java naming conventions. The list field is called `ComplaitList`. The single item being bound is called `complaitList`, which makes it look like a list. Locals such as `Time` and `previ` are capitalised or cryptic. Please tidy these names so the class reads clearly and matches the other complaint and payment adapters that are being cleaned up at the same time. Rendering must stay exactly as it is: the same text, the same time-label hiding, and the same filtering behaviour.

Right now the adapter keeps its rows in a package-private field named `ComplaitList`. The constructor assigns it, `onBindViewHolder` and `getItemCount` read it, and `filterList` reassigns it. Inside `onBindViewHolder` the row's `Datum` is pulled into a local called `complaitList`, which is misspelled and wrongly suggests a collection. The time-ago block has a local `Time` with a capital letter and a local `previ` that holds the previous row's time-ago string. None of this is a functional bug. The problem is only that the names mislead anyone reading or extending the binder, and they differ from the sibling adapters, which are also moving to names like `complaint`.

My approach is a pure rename with no behavioural change. The field becomes `complaintList`. The bound item becomes `complaint`, singular, since it is one complaint. `Time` becomes `time`, and `previ` becomes `previousTime` so the comparison reads as "hide the label when previousTime equals time". I am deliberately keeping the logic untouched. That covers the null check on `above` for position 0, the empty-string branch, the `equalsIgnoreCase` comparisons, and the odd address string that labels the floor as "Address-" and the block as "Floor-". That string looks wrong, but changing it would be a UI change and belongs in a separate task. The same goes for the status mapping and the Picasso call.

I am also not changing the field's visibility or making it private, even though that would be tidier. It is package-private today, so I should check whether anything else in the package reads `ComplaitList` directly before assuming it is safe to tighten. For the rename itself, any such external reference has to be updated or the build breaks. That search is the one piece of work outside this class. `filterList` keeps its signature, so callers that pass a filtered `ArrayList<Datum>` are unaffected.

There is one hazard with local renames: `time` and `complaint` must not shadow anything else in the method. `holder` and `position` are the only parameters, and the new locals do not collide with other locals in the method body. The catch block still swallows `ParseException` exactly as before. The field, of course, is still reachable as `complaintList` from inside `onBindViewHolder` because the local is now `complaint`. Before the change the local `complaitList` and the field `ComplaitList` differed only by case and spelling, which is exactly the confusion this removes.

The other adapters follow the same idea with names suited to their data. `GetComplaintAdaptor` fixes `comlaint` to `complaint`. The payment adapters replace the misleading `wCollector` with `paymentRequest` or `payment`. So this class should end up consistent with them rather than inventing a different scheme.

A test should pin the observable behaviour, not the names. Bind a small list where two consecutive rows produce the same time-ago string and check that the second row's `tvTimeAgo` is `GONE` while the first shows the text. Check that the row at position 0 always shows its label. Also check that `filterList` replaces the data so that `getItemCount` reflects the filtered size. If those pass both before and after the rename, the cleanup is safe.